The "more actions" bottom sheet no longer builds because the layout's row IDs were renamed, so the binding fields it uses for the second and third action rows are gone. Tapping those rows must still trigger the same actions as before.

In DialogHelper the bottom sheet wires each row through its view binding. actionLayout goes to onActionZeroClick, actionOneLayout to onActionOneClick, actionTwoLayout to onActionTwoClick, and headerLayout to onActionSixClick. The layout probably now calls the second and third rows contentLayout and extraLayout, so the generated binding no longer has actionOneLayout or actionTwoLayout and these calls break. The fix is to point the same handlers at the renamed fields. I keep the click routing unchanged rather than changing the handlers or renaming the layout IDs back, since other code may already depend on the new names.

The edge case I care about is swapped wiring. contentLayout has to map to action one and extraLayout to action two, which follows the old order, but I still need to check the XML to confirm which row is which. I should also search for any other use of the old binding names. A test should tap each row and check that the matching listener callback fires and the dialog is dismissed.